The app has two parallel activity base classes. The main screen hosts its scenes as support-library fragments, so it depends on the second base class, while every other screen uses the plain one. The plain base cannot host those fragments and lacks some behaviour the main screen relies on. I want a single base activity that every screen, the main screen included, can extend. It must host the scene fragments, let a subclass react to a parked push event, and report whether its progress overlay is visible. It also has to keep working with the current names of the notification-channel and last-activity helpers.

BaseActivity extends the framework Activity. It already carries the main and worker handlers, the permission flow, the progress overlay and the double-launch guard. Main cannot use it, because Main calls getSupportFragmentManager to push and pop its scenes, and BaseFragment is moving onto androidx Fragment. Main also overrides onPendingEvent with @Override, so whatever base it extends must declare that method. I will make BaseActivity extend FragmentActivity. I prefer this to keeping BaseActivity2 alongside it because two bases would keep drifting apart. A FragmentActivity is still an Activity, so existing subclasses that never touch fragments should be unaffected, though each one still needs a look.

Main's override means the base needs an onPendingEvent hook. I will add it as an empty public method, so screens that don't show events need not implement it. I will also add isProgressShowing. It looks up R.id.progress_layer and returns true only when that view exists and is VISIBLE. The null check matters because a screen whose layout lacks the overlay must report false, not crash. Helper renames also reach this file. The notification-settings intent now calls CommonUtils.notifyChannelId, the same call PushNotificationBuilder now uses. markResumeTime and the resume check now read PlaylistStore.getLastActiveTime instead of getLastUpdated. The comparison stays strictly greater-than, so lastResumeTime only ever moves forward.

Beyond this file, Main has to switch to BaseActivity and its names: onMainMessage, initHandlers(false) and mainHandler. BaseFragment's casts to BaseActivity2 move to BaseActivity, using requestPermission. Any remaining users of BaseActivity2 probably need the same treatment. Tests should check three things. Main can push and pop scenes through the fragment manager. isProgressShowing is false with no overlay or a hidden one, and true when it is shown. Resuming with an older last-active time leaves lastResumeTime unchanged.